In the station list, the fast-scroll letter index falls out of step with the rows on screen. After a search filter is applied, or after the list is rebuilt, jumping to a letter can land on the wrong station. The index should always match the stations currently shown. The LiveData observer registration in the adapter should also use the standard, readable calls.

Right now the adapter's filter publishes its results by assigning shownStations and calling notifyDataSetChanged. The SectionIndexer data (sections and their positions) is left over from whatever list was there before. The rebuild method that ends by re-running stationFilter.filter(this.filterText) has the same gap. So getPositionForSection and getSectionForPosition answer for a stale list. The fix is to rebuild the index, probably through the existing buildSectionIndex helper, in both places. Filtering runs asynchronously, so a rebuild at the end of the list method alone is not enough. publishResults needs its own rebuild on the UI thread. An empty result must still produce a consistent, possibly empty, index.

In the constructor, the unclear calls named i on stations, stationSet and currentStation become removeObserver. They stay paired with observe, so re-creation never registers an observer twice. A test should filter the list, then check that every section's position points at a station whose name starts with that letter in shownStations.